On the earn-code screen, tapping a row before the server data has loaded crashes the app. It also crashes when the server returns fewer entries than the list has rows. Such taps should instead do nothing, so that early or extra taps can no longer take the app down.

In init, getData starts an asynchronous request and the adapter is attached right away. The row click handler then builds a ZjfDialog from zjfResponseBean.getData().get(position). Until doSuccess runs, zjfResponseBean is null, so a quick tap throws. The existing comment also admits that the server list must be at least as long as the adapter's rows, and when it is shorter get(position) goes out of bounds. I could disable the list until data arrives, or clamp the adapter's count to the response size. But the adapter's row count is separate from the response, and a guard in the click handler covers both failures in one place. So the handler returns early when the bean is null or when getData().size() <= position, and I update the comments to say such taps open nothing.

This still assumes getData() itself is non-null once the bean is set, which is probably worth checking in doSuccess. A similar null-bean guard is going into the gift-pick handler's button methods. A test should tap a row before the response arrives and tap a row past the end of a short list, and expect no dialog and no exception in either case.